The posted-callback runnable in the media player code does not compile: kinds 0 and 4 call static helpers on PlayerEventHandler and BadgeCacheManager that do not exist. Both kinds should do their real work again: the player notice that LocalPlayer posts, and BadgeCacheManager's posted refresh callback.

CallbackRunnable switches on kind and forwards target to a static helper for each case. For kind 0 it calls PlayerEventHandler.runCallback, and for kind 4 it calls BadgeCacheManager.runPosted with a Function0. Neither helper exists, so the build fails. Other posted targets are getting log-only static wrappers, such as runTask on PlayerEventHandler. For kind 0, though, I know what the task should do: it is the prepared notice that LocalPlayer posts. So I route it through the companion's notifyBufferingStart instead of a wrapper that only logs.

For kind 4, the BadgeCacheManager refresh notice only runs the callback it was given. Adding a wrapper on BadgeCacheManager just for that would be pointless, so I invoke the Function0 here and drop the BadgeCacheManager import. The target can be null, so I guard it and do nothing in that case. Kind 1 now resolves through the new @JvmStatic runPosted on DockSearchSourceFragment. CategoryAppAdapter.loadIcons for kind 3 still needs a look.

A test should check three things. Kind 0 triggers the buffering-start notification on the given handler. Kind 4 invokes a non-null callback exactly once and does not throw when the target is null. Kinds outside 0 to 4 still fall to the default branch.